The image pager adapter keeps a redundant alias of its loading ProgressBar and uses it only in the compression callbacks. This makes the code harder to read. Along with other naming cleanups in the adapters, the callbacks should refer to the progress bar directly, with no change in behaviour.

In the page setup, `progress` is already declared `final`, and it is shown before the image load starts. Right after that, the code copies it into `finalProgressBar`, and `onSuccess` and `onFailure` in the compression callback use that copy to hide the spinner. The copy is probably left over from a time when `progress` was not final. Since anonymous classes can capture a final local directly, the alias adds nothing. So I drop it and have both callbacks call `progress.setVisibility(View.GONE)`.

This is a rename-level cleanup and runtime behaviour does not change. Success still hides the spinner, decodes the compressed file and sets the bitmap. Failure still only hides the spinner. I should check that `progress` stays final or effectively final, or the capture won't compile. A test would only need to confirm that the spinner is gone after both the success path and the failure path.